The bootstrap-token reveal path still records its audit entry through the separate `AuditEvents` holder. Audit events are moving into the single sealed `AuditEvent` hierarchy. The reveal should record the same event from there, so every audit event is defined and matched in one place.

Today `ExpiryRevealer` builds `AuditEvents.RevealBootstrapToken(tokenName)` and passes it to `auditLog.record` along with the actor and reason. `tokenName` is the token's name, or "unnamed" when the name is blank. The event types are being gathered under the sealed `AuditEvent` interface, which now carries `action`, `severity`, a nullable `target` and default-empty `details`. The old `AuditEvents` holder is probably going away, so this call site has to point at `AuditEvent.RevealBootstrapToken` instead. I could keep a forwarding alias in `AuditEvents`, but that would leave two names for one event. Updating the callers directly keeps the hierarchy the single source.

The change here is just the import and the qualified constructor. The blank-name fallback and the record arguments stay as they are. The other machine catalog classes need the same switch, the backup download route needs it with its event renamed from `BackupDownloaded` to `DownloadBackup`, and any remaining `AuditEvents` users still need a look. A test should check that revealing a token records an `AuditEvent.RevealBootstrapToken` carrying the token's name, and "unnamed" when the name is blank.